When the UP's space info request is refused by the site (HTTP 412), the publisher page header should still show the UP's name, taken from the UP's card, with no header error. This fallback has no test today, so a regression would go unnoticed.

The publisher repository tests already cover refusals on the video list, where the error "请求过于频繁，请稍后重试" surfaces, and an unknown UP (-404), where the header and the list show the site's 啥都木有. Nothing checks what the header does when only x/space/wbi/acc/info is refused. The intended behaviour is that the header falls back to the card and shows a name with no headerError. That is a separate path from the list error, so I want it pinned down on its own. Only the test needs work here.

I will point ApiHosts.BASE_PROPERTY at the fake server, as the other cases do, and set server.refusing to reject just that path. Then I open a fresh PublisherViewModel for 20001 and wait until loading is done and items are not empty. I assert that the pair of header name and headerError equals the name from the earlier newest header and null. Checking both together catches a header that shows a name but still carries an error. Afterwards I reset refusing to always allow, so the later -404 case and any others are not affected.